Several Robolectric test classes each write their own helper for the same walk: start MainActivity, tap a home button, take the next screen, sometimes tap a list row and take the screen after that. These copies drift apart and add noise. Every test should get a screen by the same shared route.

Right now QuranReaderTest's openQuran starts MainActivity, taps R.id.btnQuran and casts next(home) to QuranMajeedMain. ReadingListsTest and ToolsTest each define a static open(button) that does the same steps. SurahTextTest, AudioMainTest and AdsTest (through its kalima helper) repeat them and then add a tapRow on R.id.ParalistView and another next. The cause is plain copy-paste between test classes. Screens already holds start, tap, tapRow and next, so the clean fix is to put open(button) and openRow(button, row) there and delete the local copies. I prefer that over a shared base test class because every test already uses static imports from Screens.

In QuranReaderTest the setup becomes one open(R.id.btnQuran) call, still cast to QuranMajeedMain. Its start import goes, and open is imported in its place. next, tap and tapRow stay imported because other tests in the file probably still use them. openRow has to keep R.id.ParalistView as the list id, and it returns a plain Activity, so AudioMainTest has to cast the result to AudioMain. The existing tests should pass unchanged, which shows that the shared helpers reach the same screens.